The friends screens no longer build against the current analytics and friends modules. Each file pulls the tracking composition local from a different, outdated location, and the share-link screen is called with the wrong arguments. Sharing a friendship link should compile again and still be tracked.

Right now the share-friendship fragments and the screen import `LocalTracking` from three different places: `analytics`, `tracking`, or `app.analytics`. None of these matches where the analytics module keeps the tracking local now, which is `trackingLocal` on `TrackingLocal` in `app.analytics`. I can import it under the alias `LocalTracking`, so every `LocalTracking.current` call site keeps working. Renaming each use to `trackingLocal` would touch many more lines for no benefit. The fragment also passes `null` as a leading argument to `ShareFriendshipLinkScreen`. That parameter probably no longer exists, so the fragment should call it with only the trailing share lambda.

Inside the screen, the friends view and view model APIs have also moved. The view now takes `screenState`, `onCreateShareLinkClicked` and `onErrorSeen`. The view model exposes `createInvitationLink`, and the event is `AnalyticsEvent.FriendshipEvent.Requested`. The behaviour should stay the same: the event is tracked only when the link is non-null, and dismissing the error sets `isError` back to false. Other screens that use the old imports still need a look. A test should confirm that a successful share sends the chosen link on and records the requested event exactly once.